In the third-level comment list, scrolling through replies sometimes shows the wrong name, avatar, date or collect text on a comment. Rows appear to keep content from whichever comment used them before. Each comment should show only its own data, or blank/default values when its data is missing.

The bind code in ThirdCommentAdapter sets tvOthersName to "name回复：uname" and loads the avatar into civHisHeadImage only inside an if block, probably one guarded by the user being present. When that branch is skipped, nothing is written to those views. A recycled holder then keeps the previous comment's name and picture. tvResponseDate and tvResponseCollect behave the same way: they are filled only on later paths, such as when getCreate_time() is not empty. So an empty time leaves stale text behind.

I'll add an else branch that clears the name and calls ImageUtils.getPic with null so the default avatar shows. I'll also reset the date and collect text before the conditional code runs, so later branches overwrite a blank value rather than leftovers. I prefer this to changing the conditions because every bind then starts from a known state. Sibling adapters need the same reset-on-bind treatment; I should check they get it too. A test should bind a full comment, then rebind the same holder with a comment that has no user and no create time, and confirm the name and date are empty and the avatar is the default.